The interface that supplies system trace events is called `TraceEventProvider2`. That name reads like a stray duplicate of `TraceEventProvider` and does not say what it supplies. It should be renamed to describe its role as the source of system traces that the recorder consumes. Behaviour must stay exactly the same.

In `EventRecorder`, `addSystemTraceSource` takes a `TraceEventProvider2` and passes it to `systemTraces.setTraceProvider`. `TraceStore` keeps that object in a field. `Jalvibex` builds an anonymous instance that merges trace events from the listeners, then adds the adapter's events and the disk level. The interface has a single method, `getTraceEvents`, which returns a map from key to the latest `TraceEvent`. The "2" suffix sits right next to the unrelated `TraceEventProvider` import, so readers can easily confuse the two. The method on `EventRecorder` already calls the thing a "system trace source", so naming the type `SystemTraceSource` lines the two up.

I will rename the interface and keep its method and package as they are. Then I will update every reference: the import and parameter in `EventRecorder`, the field and setter in `TraceStore`, and the anonymous class in `Jalvibex`. I'll leave `TraceStore`'s field and setter names alone to keep the change small. I still need to search the project for other implementers or references to the old name. No new test is needed beyond the build compiling and the existing trace recording tests passing unchanged.